State creation in composables and state holders goes through a helper called StateFactory for mutableStateOf and rememberUpdatedState. Those calls should go through the snapshot-state entry point instead, the same one used across the rest of the codebase. Every remembered state must keep its current initial values and reset behaviour, so screens such as Settings behave exactly as before.

In this settings screen, three remembered states are built with StateFactory.mutableStateOf: the label state starting at null, the ready state starting at Boolean.FALSE, and the synced state starting at null. The label and ready states are recreated when composer.changed reports a new viewModel or currentDestination. The synced state is recreated when the stack changes, which is what makes the spinner show until the sync effect runs again. I want to keep all of that logic untouched and only switch the factory to SnapshotStateKt.mutableStateOf. The casts to MutableState and the calls to composer.updateRememberedValue stay as they are.

I prefer a plain rename at every call site over keeping StateFactory as a thin delegate. The same swap runs through the player UI helpers, ComposeSupport, NullChecks and LoadingState6, and that covers rememberUpdatedState as well. Any StateFactory call missed in the further files would probably leave a dangling reference, so I need to search the whole project for leftovers.

Tests should pin down the behaviour that must not move. The label and ready states reset when the destination changes. The synced state goes back to null when the stack changes, so the spinner returns. Initial values must not shift.